Several classes in the SDK each carry their own private "close quietly" helper or hand-written null-check/try/catch blocks around close(). They behave slightly differently: some swallow errors silently, some log them, and the shared closeSlient utility prints a NullPointerException trace when handed a stream that never opened. The zip utility also repeats the same entry-extraction stream handling in two places. I want one consistent way of closing resources quietly across these classes, with null treated as "nothing to close", and duplicated stream-copy code folded together, so failures are handled the same way everywhere.

In ZipUtil there are two private closeQuietly overloads, one for Closeable and one for ZipFile, both skipping null and silently ignoring IOException. The two unzip methods each open an entry's input stream, then in a try/finally create a FileOutputStream, copy through mBuf with mReadedBytes, close out explicitly, and in the finally call closeQuietly(out) and in.close(). So out gets closed twice on the normal path. If in.close() throws while another exception is already propagating, the original one is lost. EcgStorageInfo has its own closeQuietly that logs via Logger, and two other classes inline the same null-check/try/close/catch pattern. IOUtils.closeSlient already exists, but it calls close() on null and relies on catching the resulting NullPointerException and printing it.

The root fix starts in IOUtils.closeSlient: return early on null, so passing a stream that never opened is a no-op rather than a printed trace. Once that holds, every local helper and inline block can delegate to it, and the private closeQuietly methods in ZipUtil and EcgStorageInfo, with their Closeable imports, can go. One behavioral difference to accept is that closeSlient prints the stack trace on a real close failure, where ZipUtil used to ignore it silently and EcgStorageInfo logged via Logger. For the ZipFile close in the error path, I intend to call the static closeQuietly on the ZipFile type. I still need to check that the ZipFile imported here actually provides that method, since the standard java.util.zip class does not. If it doesn't, closeSlient would work instead, as long as that ZipFile is a Closeable.

For the duplicated extraction loop, I'd rather extract a single copyEntry(entry, outFile) that uses try-with-resources for both the entry stream and the FileOutputStream than tweak the finally blocks twice. That closes both streams on every path and in reverse order. It attaches a close failure as suppressed instead of letting it replace the original exception. It also drops the double close. It keeps using the mBuf and mReadedBytes fields, so buffer sizing via mBufSize is unaffected. The same reasoning applies to ECGFiles, where nested try/finally close chains collapse into try-with-resources.

Tests should pin down that closeSlient(null) returns without throwing or printing. Extracting a zip with several entries, including ones in subdirectories, should still produce identical file contents. A failure mid-copy should leave no open handles and still reach the catch that logs and closes mZipFile.